When an object such as a falling bit or a taken item ends and a new one reuses its freed slot, the objects stored after that slot stop being drawn and seem to vanish. Separately, after losing a life the player comes back still showing a death frame instead of walking. Every active object should keep drawing no matter which slot a new one lands in, and the player should reappear in a normal walking pose.

The cause of the missing objects is in `addObject`. It sets `objectCount` to 0, then increments it once per slot it scans until it finds a free one. `objectCount` therefore ends up as one past the index of the slot just used, not one past the highest slot in use. `drawObjects` only loops while `loopIndex < objectCount + 1`, so when a low slot is reused, every active object more than one slot above it falls outside the loop. I want `objectCount` to work as a high-water mark that only grows. While scanning, I raise it to `loopIndex + 1` whenever the scan passes it, and I no longer reset it. `clearObject` and `deactivateObject` leave it alone, so drawing may visit a few empty slots, but those fail the `objects[i][0] == 1` check. `drawObjects` and the text drawing routine with the `align` switch both step through the shared `loopIndex` field. I am making each of them use a local variable, so their loops and `addObject` cannot disturb each other's position in that field.

For the respawn, in the branch where `fadeLevel` reaches 128 and `dead` is cleared, I also call `setObjectType(playerSprite, 1)` so the sprite leaves its death frame. Tests should check two things: that after a respawn and holding right, `getObjectType(playerSprite)` is a walking frame, and that after freeing slot 0 and adding a new object there, all three remaining objects still get drawn.